The header's configuration names don't say what they do. On the header builder, `buttonPadding` actually sets the buttons' stroke colour, `titleText` sets their font path, and `buttonHeight` sets their text size. The back button is still called "restore" in the header state (`restoreBtnText`, `restoreIcon`) and inside the header. The margin setter on the header view has an awkward name. Anyone configuring a header today has to read the implementation to know what a field controls. I want every name to say what it does, with no change in how the header looks or behaves.

Right now the header's constructor reads its builder and passes values into three `ImageTextPresenter.Builder` instances: back, done and help. The mapping is where the confusion shows. `builder.buttonPadding` goes into `strokeColor`. `builder.titleText` goes into `fontPath`. `builder.buttonHeight` goes into `textSize`. Only `buttonWidth` into `viewWidth` and `buttonColor` into the text colours read honestly. A caller who sets `buttonHeight = 20` in `MainPresenter` or `CreationPresenter` is really setting a text size of 20. Nothing is broken at runtime, but the names mislead, and that is the whole problem.

I'll rename the public builder fields to match where they end up: `buttonStrokeColor`, `buttonFontPath` and `buttonTextSize`. Defaults stay exactly where they are, so `buttonStrokeColor` keeps 10 and `buttonTextSize` keeps 30. The `fontPath` field sits next to the new `buttonFontPath`, and I leave it alone. I did think about just adding comments to the old names instead. But these are public fields that callers assign directly, so a comment only helps someone who opens this class. The names themselves have to carry the meaning.

The back button gets the same treatment. The local `restoreBuilder` becomes `backBuilder`. In `HeaderState`, `restoreBtnText` and `restoreIcon` become `backBtnText` and `backIcon`. The `update()` path that builds the `MediaItem` with id 111 then reads those new fields. Id 111 itself stays the same, because the comment says 111, 112 and 113 must match the ids `HeaderClickHandler` dispatches on. On the view side, `setMarginInImageTextBtn` becomes `setButtonMargin`. That means editing the `HeaderView` interface, the `@Override` in `HeaderLayout`, and the call here. While I'm in `HeaderView`, I'll fix the `helpBtnVisibilty` parameter typo, which only affects the parameter name.

Two small cleanups fit naturally. The width and height ternaries cast `builder.width` and `builder.height` to `int` on the MATCH_PARENT/WRAP_CONTENT branch, but those fields are already `int`. Dropping the cast changes nothing, and the condition that decides whether to call `dpToPx` stays exactly as is. In `HeaderLayout`'s constructor there is a `WeakReference<HeaderContract> presenter` local that looks unused. I'll remove it, after confirming nothing later in the constructor refers to it.

The callers have to follow, or the build breaks, which is useful because the compiler will find every site. `MainPresenter` and `CreationPresenter` set `buttonHeight` and `buttonPadding`. `MainActivity` and `MyCreationActivity` set `restoreIcon` to "back". I'll search the project for any other uses of the old field names, including anything that reads `restoreBtnText`. One value I'm not touching in this change: the stroke colour defaults to 10, and both presenters set it to 10. As a colour int that value is questionable and probably deserves a separate look. Keeping it identical here keeps this change purely a rename.

Since behaviour should not move at all, a test should pin down the mapping rather than new logic. Building a `Header` with distinct values for `buttonStrokeColor`, `buttonFontPath`, `buttonTextSize` and `buttonWidth`, and with `doneVisibility` and `helpVisibility` set to `View.VISIBLE`, should give back, done and help presenters whose `strokeColor`, `fontPath`, `textSize` and `viewWidth` match those values. Calling `update()` with `backBtnText` and `backIcon` set should bind an item with id 111 carrying that name and drawable name. The layout params should still convert explicit dp sizes through `dpToPx`, while passing MATCH_PARENT and WRAP_CONTENT through unchanged.